The skill tests spell out a helper class on every line: SkillBench.learn, SkillBench.has, SkillBench.mp, SkillBench.mpOf, SkillBench.skill and SkillBench.rival. Some suites, such as ReturnByDeathTest, also keep private copies of similar helpers. This makes the assertions noisy and hard to scan. Rivals are created through a static call that takes the fixture as an argument, instead of being asked of the game fixture itself. I want the test helpers to live in one shared place next to GameFixture. The tests should read as plain verbs like learn, has and skill. Setting and reading magicules should use one consistent name. No test's behaviour should change.

Today EvolutionTest, like its siblings, calls the static helpers on SkillBench. Magicules are set with SkillBench.mp and read with SkillBench.mpOf. ExchangeTest and TimeSkillsTest create opponents with SkillBench.rival(game, "Bob", 3). ReturnByDeathTest has its own private seen, rbd and daemon helpers. The result is scattered, verbose setup code that says the same thing in several ways.

I plan to have these tests statically import everything from GameFixture and call learn, has and skill unqualified. Setting and reading MP becomes one overloaded magicule: the two-argument form sets, the one-argument form returns. That replaces the mp/mpOf pair with a single name that matches the game's term. Rival creation becomes game.rival("Bob", 3), because a rival needs the fixture's world, so it belongs as an instance method. I prefer a wildcard static import to keeping SkillBench as a thin forwarding class, because two homes for the same helpers is what I'm trying to get rid of.

One edge case is name clashes. ReturnByDeathTest keeps its own one-argument static learn(ServerPlayer). That probably still compiles, because a method declared in the class shadows the statically imported learn by name. I need to check that its callers don't also need the two-argument fixture version unqualified. The GameFixture helpers have to be public static with the same semantics as before: learn must return the ManasSkillInstance so setMastery can chain. SkillBench then needs a look to see whether anything else still uses it.

The test bodies keep their meaning. Evolution still asserts "✔ Full mastery (1000/1000)", and the judgement path still leaves about 500,000 MP within 1,000. Those existing assertions are what pin the refactor down: they must pass unchanged.